The part-time job tests cover the publisher's controls after publishing (PT2, PT5, PT6 and D4), but nothing covers PT4. In PT4 an applicant opens a published part-time job and consults the publisher. That should record the consultation and open a chat addressed to the publisher. Without a test, a change to the details screen could break consulting or send the chat to the wrong person, and no one would notice. I want PT4 covered alongside the other part-time control scenarios, with a matching consult scenario for resumes.

The part-time control test class signs users in against the stub RestServer, seeds jobs with its `job` helper, drives the screens and then checks the stub tables. Its doc comment lists PT2, PT5, PT6 and D4. I'll add PT4 there and write a scenario in the same style. A publisher signs in and gets a job, here "pt3331" with status 2. A second user signs in and opens PartTimeDetailsActivity, passing the uuid as an extra. The test waits until `binding.modev` is loaded and then taps `tv_pay_consult`.

Consulting is probably gated on the user being verified, so the test sets `AppConfig.is_auth` to 1. That value is global, so an `@After` resets it to 0 and other tests in the class are not affected. The screen ignores a second tap within a second, so I sleep a little over a second before clicking. Otherwise the click may be dropped, depending on when the debounce clock started.

The test should pin down two things. First, the consult reaches the server: the test waits for a row in the "parttime/asks" table. Second, the chat opens for the right person. After one more `waitUntil` pass to let queued work run, I take the next started activity and assert that its `receiverId` extra equals the publisher's id. I'm not sure whether the chat is started from the application context or from the activity, so the test checks the application shadow first and then falls back to the activity's. I could assert only on the ask row, but that would not catch a chat sent to the wrong receiver, and the chat is what the user actually sees. The resume tests get the same scenario for R4, with the same verification toggle, debounce sleep and teardown.